The adapter that reads and writes the fallback event for the tennis grid fragment doesn't line up with the generated model and the event adapter. It refers to a bare FallbackEvent type, reads a typename property, and calls readEvent and writeEvent on EventAdapter. The model's type lives under TennisGridNorbeDexFragment2, and its field is __typename. The adapter should compile against these types and behave the same as the sibling typename-plus-fragment adapters.

Today TypenameOnlyAdapter11 loops over the response names to pick up __typename. It then rewinds the reader and hands the whole object to EventAdapter. At the end it builds a bare FallbackEvent from the typename and the fragment. In toJson it writes value.typename and then delegates to EventAdapter.writeEvent. Several sibling adapters have the same shape. PayloadTypenameFieldAdapter is one, and NorbeDexAdapter and ConditionalGradingSheetContentAdapter2 are others. Those are being moved onto nested model types such as CricketGridNorbeDexFragment2.FallbackEvent, and they use the property name that nested model declares. PayloadTypenameFieldAdapter already calls EventAdapter.fromJson and toJson. So the fix here is to qualify the type as TennisGridNorbeDexFragment2.FallbackEvent in the Adapter parameter, both signatures and the constructor call. It should also read value.__typename and use the standard fromJson/toJson entry points on EventAdapter. I don't plan to add aliases or an import for a bare FallbackEvent. Several fragments probably each have a FallbackEvent, so the bare name would be ambiguous.

The behaviour stays the same. Only __typename is consumed before the rewind, and a missing __typename still throws NullPointerException through typename!!. The event fields are still written flat into an object the caller opens. I still need to check that TennisGridNorbeDexFragment2.FallbackEvent takes its arguments positionally as (__typename, eventFragment). A test should round-trip an object carrying __typename and event fields through fromJson and toJson. It should confirm the typename survives and the event fields come back at the same level, and that input lacking __typename still fails.